The test suite repeats the same helpers in several test classes: fetching the logged-in member, finding a list row by its text, and tapping or swiping a row. Some tests even borrow them from unrelated test classes. Each of these should exist once, so every test uses the same behaviour and nothing drifts apart.

SubmitOrderTest keeps its own static member(), which fetches the user info through Network and returns getData(). WalletTest has the same call as me(), and WithdrawTest has it as money(). For the address picker, SubmitOrderTest reaches into AddressTest.touch and AddressTest.row. WithdrawTest borrows BankCardTest.touch and row. These variants differ in small ways. BankCardTest's row wraps the search in " | " and its touch sends only DOWN and UP. I am moving member, row and touch into the ShopTest base class. There, row matches plain text, so callers that need the last digits pass " | 3446 | " themselves. touch also sends a MOVE halfway between DOWN and UP, then idles the main looper.

SubmitOrderTest then calls the inherited touch and row directly and drops its own member(). Its other uses of member() should resolve to the base method. AddressTest.giveBack stays where it is. The test that matters most is the address tap. With the extra MOVE event in touch, it must still select the row and fill rel_address with the same text as before. I should also check whether AddressTest's own row and touch can go now.